Several classes write `kotlin.LazyKt.lazy(...)` with the full package name every time they build a lazy delegate. That is noisy, and it is inconsistent with how other Kotlin helpers such as `Intrinsics` are imported. The call sites should read as plain `LazyKt.lazy(...)` with no change in behavior.

In this service the constructor builds `notificationHandler$delegate` with a fully qualified `kotlin.LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, initializer)`. Meanwhile `kotlin.jvm.internal.Intrinsics` is already imported at the top, so the qualified name is just clutter. The same pattern repeats across the fragments: movie detail, coupon detail, ticket details, membership, account management and the MGen screens. I'll fix them together so the style stays consistent.

The fix is an `import kotlin.LazyKt;` plus the short name at each call site. I prefer a normal import over a static import of `lazy`, because `LazyKt.lazy` keeps the owning class visible and matches how `Intrinsics` is used. The thread-safety modes, initializers and field assignments must stay exactly as they are, including the SYNCHRONIZED mode here. Before adding the import, I still need to check that no class named `LazyKt` is already imported in any of these files. There is no behavior to test; the bar is a clean compile.